The codebase compares values through several separate local equality helpers, such as `ObjectEquality.areEqual`, `ObjectEquality.equal` and `v21.a`. These duplicate the Kotlin standard runtime's null-safe equality and make the code harder to read and maintain. All of these comparisons should use the standard Kotlin runtime equality instead.

In `UniqueSettings`, a setting's name is compared to the other names in two places: once while counting how many candidates share the name, and once while collecting the settings whose name matches. Both comparisons go through `ObjectEquality.areEqual`. This is a null-safe value comparison, and elsewhere the same role is played by `ObjectEquality.equal` and `v21.a`. Kotlin's `Intrinsics.areEqual` already provides exactly this behaviour. It returns true when both arguments are null, and otherwise it calls `equals` on the first argument. So I switch these call sites to it, import `kotlin.jvm.internal.Intrinsics`, and leave the loop logic alone. I don't switch to `==`, because names are Strings, and `==` would compare identity rather than value.

The same replacement is needed in the other classes that use these helpers. Some neighbouring helpers, such as the list, string-trim and take utilities, are probably worth moving to `ArraysKt` and `StringsKt` at the same time. Once no callers remain, the old helper classes can probably be deleted, but I still need to check that nothing else refers to them. A test should confirm that the duplicate count and the collected list match for settings with equal but non-identical name strings, and that null names behave the same as before.